The favourite-location screen casts every element of the current card's business-location list to BusinessLocation before it reads or sets the selection flag or the location id. These casts are noise. They also hide that the list's element type is not expressed. The list should be typed so that call sites read elements directly, with selection behaviour unchanged.

Today SelectFavLocationActivity reads currentCard.getBusinessLocation().get(i) and casts it to BusinessLocation everywhere. It does this when toggling selection in the click handler, where it calls setSelected(false) or setSelected(true) alongside storeLocations. It also does it when building selectedLocationIds, where it checks isSelected() and calls getLocationId(). The casts only compile because getBusinessLocation() probably returns a raw or loosely typed List. The real fix belongs in Card: give the getter and its backing field a generic element type of BusinessLocation. Sprinkling casts at each caller is what the code does now, and that is the pattern to drop. Once Card is typed, I remove the casts here, and the behaviour stays identical.

The logic itself stays the same. The MAX_FAV_LOCATIONS cap still silently ignores extra picks. The same index is still used for both lists. Other users of getBusinessLocation(), and whatever code populates the list, probably need a look so that they add only BusinessLocation instances and compile without their own casts. A test should confirm that toggling a location flips the card's entry and the store entry together. It should also confirm that preselected ids are gathered from entries whose isSelected() is true.